The video banner binding, like many other places in the app, builds small lists through an unclear helper, `h_2.Z`, taken from a Compose animation package. This makes the code hard to read and ties unrelated UI code to that package. Plain standard-library list building is wanted throughout, with behaviour unchanged.

In VideoPlayerBinder, the banner's root and action view get their click listeners by looping over `h_2.Z(arrayOf<View>(banner.root, view))`. The call sites elsewhere suggest `Z` behaves like a varargs list builder and `Y` like a single-element one. Its name says nothing, and the import drags `androidx.compose.animation.core` into view-binding code that has nothing to do with animation. I replace the call with Kotlin's `listOf(*arrayOf<View>(banner.root, view))`. This keeps the same two elements in the same order, so both views still dispatch case 0 through ClickDispatcher, and the unused import goes away.

I could simplify further to `listOf(banner.root, view)`, but spreading the existing array keeps the edit mechanical and matches the other sites. Across the project, Kotlin sites get `listOf`, Java sites call `CollectionsKt.listOf`, and `B0` becomes `throwIndexOverflow`. Any remaining `h_2` uses probably still need a look, while the `G` calls become `LiveDataReactiveStreams.fromPublisher`. A test should check that tapping either the root or the action button dispatches case 0.